The waypoint-loading routine in RouteWaypointTable.select has a misspelled local variable, "waypoitns", for the list it builds and returns. This makes the code harder to read and search. The variable should be spelled correctly throughout the method, and the method's behaviour should stay exactly as it is.

In select, a LinkedList of Location objects is filled from a cursor over the route's rows. Rows of the waypoint type and rows of the instruction type each produce a Location, which goes into the list, and the list is returned after the cursor is closed. The local holding that list is named "waypoitns", which is a typo for "waypoints". It appears at the declaration, at both add calls and at the return. Anyone grepping for "waypoints" misses it, and it reads as sloppy.

The fix is a plain rename of all four uses inside this method. It is a local variable, so nothing outside select refers to it, and the method's signature and return value stay the same. I leave the query, the type branching and the existing comment about the duration/distance ordering alone; this is not the place to change behaviour. A test would only need to confirm that select still returns the same waypoints and instructions for a route as before.